Camera permission prompts are spread across several near-identical dialog classes from different packages, and each one names its callback setter differently (setPermissionCallback, setOnResultCallback). Fragments that ask for permission should all use one shared camera permission dialog with a single, consistently named way to register the result callback.

IdentifyFunctionFragment currently imports CameraPermissionDialog from app.dialog.permission. It creates the dialog lazily into permissionDialog and registers a PermissionCallback through setPermissionCallback before showing it. Other fragments do the same job with PermissionTipDialog, CameraPermissionTipDialog or CameraPermissionBase. MeasureToolFragment's sensor dialog uses setOnResultCallback instead. This duplication, plus the mismatched setter names, is the problem. I'm consolidating on the CameraPermissionDialog in app.identify.pub.module.pub.dialog.permission, whose setter becomes setCallback.

Here, that means pointing the import at the shared package and calling setCallback. The lazy creation and the granted branch stay as they are. A rename at the call sites alone wouldn't be enough, because the old app.dialog.permission class and the other variants would keep drifting apart. The other fragments move to the same class in step, and the microphone and sensor dialogs in MeasureToolFragment switch to setCallback too. I still need to check that the type of the permissionDialog field declared in this file matches the new import. A test should confirm that a granted result still triggers the follow-up action and that a denial does nothing.